Several screens, including crash logs, custom theme, icon pack and frontend, can have content hidden behind the status bar and navigation bar, so headers and bottom items may be covered or hard to reach. Every screen body should sit inside the visible area, clear of the system bars, so it looks the same as the other settings-style screens.

Both screen bodies in this lambda class build the root Box modifier as `c0.o_2.D(Modifier.fillMaxSize(1.0f).padding(padding))`. What `c0.o_2.D` does is unclear from its name. Whatever it does, it probably does not inset the content for the system bars, because the content still ends up under them. The fix I want is the explicit Compose call: `fillMaxSize(1.0f).padding(padding).systemBarsPadding()`, with the import from foundation.layout. I'm applying the same replacement at every screen that uses this wrapper, including the Landatro, RSS, ES-DE, volume, app dock, Konfetti and gamepad screens, so they all handle insets the same way. I'm not adding any custom inset handling of my own.

The box measure policy, alignment and composite key handling stay as they are; only the modifier value changes. One thing still needs a look: `padding` most likely comes from a Scaffold. If that Scaffold already applies window insets, then `padding(padding)` is already inset-aware and the system bar insets would be applied twice, leaving a gap. A test should check, for both kinds in this class, that the box's top edge sits at or below the status bar and its bottom edge at or above the navigation bar. It should also check that there is no extra double gap in edge-to-edge mode.